The Robolectric driver that walks users through the app's screens has two gaps. When an activity throws while it is being built or while the app works afterwards, the whole run dies, so no screen after that point gets a screenshot. Screens with long scrolling content are also only captured at their top, and anything the app loads once the user reaches the end is never exercised or recorded. The run should report a failing screen and carry on. Where a screen scrolls, it should also capture the state after the user scrolls to the end. The per-screen wait can be shorter, since the extra step adds time to each screen.

Today the loop builds each activity with Robolectric.buildActivity(cls, intent).setup().get() and then calls settle(), which idles the main looper in 100 ms steps until a next started activity appears or 60 steps pass. Neither call is guarded, so a RuntimeException from the app's lifecycle or from work done inside settle() ends the whole walk. I will wrap both calls in a try/catch on RuntimeException. On a catch I print the user, the class's simple name and the exception, then return, which matches how the "not in the build" case already bails out. I catch RuntimeException only, not Throwable, so that real errors and the InterruptedException from settle() still propagate.

For the scroll step, I walk the decor view recursively. Each ScrollView that has a child and is not inside another such ScrollView scrolls to that child's height, and the walk reports whether any ScrollView was scrolled. I only do this when settle() returned null, because if the screen already started a next activity, the user has left it and scrolling makes no sense. After scrolling I settle again, because the app may load more, and I take a shot tagged "-scrolled". The new intent replaces the old one, so a scroll-triggered navigation is followed as usual. This covers ScrollView subclasses, probably including NestedScrollView-like ones only if they extend ScrollView. RecyclerView and ListView are not handled, and I leave that for later.

Each screen now may settle twice, so I cut settle() to 40 steps, about 4 s, and fix its doc comment. A test should check three things. A throwing activity yields the "stopped" line and the run continues. A layout without a ScrollView gets no scrolled shot. A nested ScrollView reaches its bottom offset.